In the thumbnail-cue branch of VttParser, the locals that hold the base directory and the resolved image URL are named rootUrl2 and url2. The trailing "2" is confusing to anyone reading the parser. Give them plain names with no change in behaviour.

When a cue carries an xywh crop, the parser takes the image name before the fragment and keeps only its last line, trimmed. It then builds the URL one of two ways. If the name contains "://", it is used as is. Otherwise it is joined to the part of baseUrl before the last '/'. The result goes into a new ThumbnailCue along with the parsed start, end and crop. The locals rootUrl2 and url2 suggest there is a first rootUrl or url somewhere, and that makes this branch harder to follow.

I'm renaming them to rootUrl and url. Before that, I need to check that no other local variable with those names is in scope in this method, because Java would reject the redeclaration. The logic and the constructor arguments stay exactly the same, so nothing else needs to change. Existing tests for relative and absolute thumbnail URLs should keep passing unchanged. No new test is needed.